The verify-device page cannot see the state it has to draw. The account login state, the typed captcha and the captcha-sending state all stay private to the view model. The page needs to read them directly so it can render the resend button and react when verification finishes.

Right now VerifyDeviceViewModel keeps accountRepository (from appHelper.syncLoginState()), captchaInput (a VerifyDeviceState made through createState) and sendCaptchaState as private fields. sendCaptchaState starts at SendCaptchaState.SendCaptchaAvailable.INSTANCE. The page code and the security-check effect are written to read these values straight from the view model, so they cannot compile or observe anything while the fields are private. I make these three fields public. navArgs, loginJob, captchaJob and countdownJob stay private, because only the view model's own logic uses them. I could wrap each field in a separate read-only accessor, but that adds a second name for the same state. Reading the field directly is how the page is already written. The page should only read these fields, and all changes should still go through methods like onSendCaptchaClick.

The page also has to match the state names this view model actually uses. The resend label should treat SendCaptchaAvailable, not an older Ready name, as the state that gets the highlight colour. The effect that runs after verification probably needs its navigation target and popUpTo checked against the root graph. A test should pin down two things. First, a fresh view model exposes sendCaptchaState as SendCaptchaAvailable and captchaInput with an empty value. Second, after onSendCaptchaClick the page sees the state move away from available.